The answer-sheet tests open chapter sheets by repeating the same setup in each test: log in, sync the question bank, generate a chapter sheet, wait for it, then launch the answer screen. The chapter-sheet test and the fill-in test each carry a full copy of these steps, and only the chapter id and name differ. Every new test of this kind would copy them again, and any change to the setup would have to be made in every copy. The setup should live in one place, and each test should state only the chapter it needs.

In `AnswerSheetTest`, `chapterSheetAnsweredAndFinished` and `emptyFillInRefusedAndFilledOneJudged` each call `driver.loginAs("13800000001", "123456")` and `driver.syncQuestions()`. Each then builds an `ExamAnswerSheetViewModel`, calls `generateChapterSheet` with a chapter id and name, and waits until `getChapterGenerateResult().value` is non-null. Finally each starts `AnswerAct` through `AnswerAct.newIntent` with `AnswerConfigUtils.getAnswerConfig(0)` and `FLAG_ACTIVITY_NEW_TASK`. The two tests differ only in the arguments, (3001, "第一章 循环系统") and (3004, "填空"), and both go on to use the resulting `sheetId`.

I'll move these steps into one private helper that takes the chapter id and name and returns the sheet id. That way each test keeps its own waits and assertions on the opened screen. A JUnit `@Before` method doesn't fit, because the chapter differs between tests and a future test may not want a sheet at all. The helper stops after `startActivity` and doesn't wait for `AnswerAct` to become top. Each test already waits for its own condition, such as the first question's text or two `EditText` blanks, so those waits stay in the tests. A short doc comment on the helper will record what state it leaves behind.

Nothing outside this test class changes. `sheetId` is kept as a local in both tests, since the code further down may still use it. The tests should behave exactly as before, with the same login, sync, chapter generation, activity launch and assertions. No new test is needed; running both existing tests is enough to show the refactor didn't change behaviour.